On the payment screen, pressing back always hands the press to Razorpay and tries to hide the payment web view. This happens even when no web view is showing, so the user cannot leave the screen with back. Razorpay may also not be set up yet. Back should close the payment web view when it is open, and otherwise leave the screen normally.

In onCreate I register an always-enabled OnBackPressedCallback. It calls razorpay.onBackPressed() and hideWebView() every time, so it swallows every back press on this fragment. If razorpay is a lateinit that has not been assigned yet, the call probably throws. If the native form is already showing, back does nothing useful and the user is stuck on the screen.

I'll keep the Razorpay handling but guard it with two checks. The first is that the razorpay property is initialized, using this@PaymentScreenFragment::razorpay.isInitialized. The second is that _binding?.paymentWebview is currently visible, and the null-safe access covers the case where the view is gone. In every other case I'll pass the press on to the dispatcher, so the activity or nav stack handles it. Removing the callback would lose the web view case. So I'll set isEnabled to false around the onBackPressed() call to stop my own callback from catching the press again, then turn it back on. Tests should cover both branches: back while the web view is visible keeps the user on the screen with the form shown again, and back on the native form, or before razorpay is initialized, leaves the screen without crashing.